Some names in the level scripting code say the wrong thing. Each script step keeps its progress (1 finished, 2 let the chain go on while it runs, otherwise running) in a field called `kind`, which reads like the step type, and that type is really byte 0 of the data. The menu a dialogue step opens at the bottom of the screen, with text and a portrait, is stored as a "shop" menu. The menu panels also take an unnamed boolean `flag`, which really controls the border. Rename these so they say what they mean. Behaviour must stay exactly the same.

Today an `Event` is one step of a level script, and its type comes from `data[0]`. Its public `kind` field is not a type at all. It is a progress marker. The constructor sets it to 1 for steps that finish at once, such as BOUNDS, CONTROL and unknown types. SHAKE sets it to 2 when `data[1] == 1`. The other steps leave it at 0 and set it to 1 in `update` when they are done. `Level.addEvent` and the active-spawn loop branch on it. Anyone reading `kind == 2` next to a switch on step type will assume it is a type code, and the class comment has to explain the real meaning. I want to call it `status` and have the field comment and the class comment say "status".

Case 5 in `update` builds a `MenuScreen` from a text id (or `world.pendingText`) and an optional portrait. It anchors the menu to the bottom left of the screen, marks the speaking actor, and waits for `done`. That is a speech box, yet it is stored in `Level.shopMenu`. Level's update gives that menu the input while it is open, and paint hides the soft keys while it exists. Under the name "shop", a reader looks for buying logic that is not there. `speechMenu` fits what it is. Level's comment about "a shop menu" in the update path probably needs a look too.

In `MenuScreen`, the boolean passed through `create`, `createWithImage` and `drawPanel` only decides whether `drawPanel` draws the outline rectangle. So `border` is the honest name, and the `drawPanel` doc should say so. Parameter names don't change any call site, so this part is local to `MenuScreen`.

I'm choosing a plain rename over other options, such as named constants for the status values or accessor methods. This code targets `javax.microedition`, where a bare public int is the norm. `Level` and the tests read the field directly, and adding constants or wrappers would widen the change beyond naming. Keeping the same type and the same values means `addEvent`'s 1-then-2 branches, the active-spawn loop, and the one-off steps `Actor` builds with index -1 all behave as before. That includes the SHAKE case that returns status 2 and is both ended and kept running. `MenuScreen.create` keeps its signature, so the case-5 call only changes the target field.

Everything that touches the old names has to move together. That means `Level`'s declaration, its reset to null, update, paint, and the soft-key check; `Level.addEvent` and the spawn loop; and the test helpers. `Phone`'s talk helper waits on and reads the menu, `SecondLevelTest` uses `readThrough` and asserts on dialogue text, and `WorldRulesTest`'s `run` loop and assertions read the status. The compiler will flag any reader I miss. I should still search for string or reflective uses of "shopMenu" or "kind", although there are probably none.

The tests should pin down that nothing changed in meaning. A BOUNDS step must report status 1 straight from its constructor. A LOOK step must stay at 0 after two updates until `camSettled` is true, then reach 1. An ITEM step must stay at 0 while `lastSlot` does not match. The level-two dialogue checks must still find `speechMenu` set, with the expected text and marked actor, and cleared after reading through.